The confirmation handling in CommandRouter is cluttered with throwaway copies of local variables and a needless box-then-unbox when parsing the command id. As part of a wider readability cleanup, it should be simplified while the dialog's behaviour stays exactly the same.

Before showing ConfirmDialog, the code copies d into d2 and ls into ls2 only so the anonymous Runnable can capture them. It then parses ls2[3] with Integer.valueOf, casts the result to Integer and calls intValue() before passing it to handleCommand. With effectively-final capture, the copies are unnecessary as long as d and ls are not reassigned after the loop that ends in the break. I need to confirm that, or the compiler will reject the capture. _txt stays as a copy, probably because txt does get reassigned.

For the parse, auto-unboxing of Integer.valueOf(ls[3]) gives the same int without the cast. A non-numeric ls[3] still throws NumberFormatException as before. A test should check that confirming calls AppHelper.checkOrSetFlag(ls[1], true) only when bit 0 of d is set, passes the parsed ls[3] and _txt to handleCommand, and calls AppHelper.terminate only when bit 1 is set.